The notification list adapter refers to its row layout and title colors by raw integer resource IDs. These numbers break silently whenever resources are added or renumbered, and they tell a reader nothing. The adapter should refer to these resources by name.

Right now the adapter inflates its row from a bare integer passed to LayoutInflater.inflate. It sets the title color through ContextCompat.getColor with one of two other integers, picked by notification.isRead. Read rows also get font index 0 and unread rows font index 1. The integers only match whatever the generated resource table assigned when they were written. Adding, removing or reordering any layout or color can quietly point them at the wrong resource, with no compile error.

Switching to the generated R constants (R.layout.item_notification, R.color.muted_grey for read, R.color.brand_teal for unread) keeps the same behavior and lets the compiler check the references. The same cleanup is probably worth doing in the other adapters, dialogs and Utils helpers that use raw IDs. I need to confirm this file imports the app's R class, and that those resource names exist and resolve to the intended layout and colors. A test should check that a read row and an unread row each get the expected color and font index, and that the inflated row is the notification item layout.